The login screens in the app still call the numbered helpers in the shared base library: StringUtils2 for the input checks and ResourceUtils.getString2 for the strings. The base library's plain StringUtils and ResourceUtils.getString are the names we want to standardise on. LoginActivity, the phone-binding fragment and the SMS and password login fragments should all go through those. Login and phone-binding must look and act exactly as now: same validation, same toasts, same enabled and dimmed button states. Until the switch is done, the two naming styles stay side by side and the "2" variants cannot be retired.

LoginActivity uses two helpers. It uses StringUtils2.isValid in setLoginStyle to decide whether the login button is enabled at full alpha or disabled and dimmed. It uses ResourceUtils.getString2 to look up the toast texts in getCodeResult and in the login-success path, and the empty-phone failure message in verifyFields. The same pattern recurs in PhoneBindingFragment, LoginForSms and LoginForPwd. The need is consistency: these call sites should use the base library's unnumbered names so the numbered variants stop spreading and can later go away.

I am doing a direct rename at each call site. I am not adding a local wrapper or keeping the old import next to the new one. Those options would keep both names alive, which defeats the point. The arguments stay the same: the context (getApplicationContext here, getContext or mContext/mActivity in the fragments) and the R.string ids. The control flow also stays the same, including the early return in verifyFields and the preference write of login_type after a successful login. The Javadoc on setLoginStyle names StringUtils2.isValid, so it is updated to say StringUtils.isValid. Otherwise the comment would describe a call that no longer exists. The same goes for the matching comments in the fragments.

The main risk is semantic. I am assuming StringUtils.isValid and ResourceUtils.getString take the same parameters and behave like their "2" counterparts. I still need to check this in the base library. Points to confirm: that isValid treats null, empty and whitespace-only input the same way, since the button state depends on it; and that getString resolves the resource with the given context rather than some global one. If isValid differed, the login button could enable on input it currently rejects. verifyFields itself uses TextUtils.isEmpty, so that check does not change either way. Other files beyond the four login screens probably use the old names too, and they need the same treatment before the numbered helpers are removed.

Tests should pin down the button behaviour. With both phone and code present, mLogin is enabled at alpha 1. With either one missing, it is disabled at reduced alpha. verifyFields should return a failure carrying the phone-hint string when the phone is empty. The get-code success and failure toasts should show the expected resource strings. A build with no remaining references to StringUtils2 or getString2 in these screens confirms the migration is complete here.